Focusing a title row after a voice-driven scroll depends on looking up the adapter's RecyclerView by field name at runtime, and silently does nothing if that lookup fails. Now that the voice results page is a real class, this runnable should use the title adapter directly and fail visibly on a mismatch.

Right now action 0 of this runnable treats its owner as an arbitrary object. It fetches a public field named "recyclerView" by reflection, and if that throws it drops to null, so the focus step is skipped without any sign. The comment explains why: the owner's class, VoiceShowPage's TitleAdapter, could only be reached by name until issue 9. MainActivity is now being changed to hold a typed VoiceShowPage and build it with new, so the adapter type can be referenced directly. I will cast owner to TitleAdapter and read adapter.recyclerView. I will also cast the result of findViewHolderForAdapterPosition to TitleAdapter.TitleViewHolder.

This means a wrong owner type now throws a ClassCastException rather than being swallowed, which I consider the better failure mode. The null checks stay, because recyclerView may be unset and the row may not be laid out yet after the preceding scroll. In both cases focus is left where it is. A test should show that a laid-out row gets its holder and that an off-screen position leaves focus unchanged.